In the short-video fragment, the flag that stops a new reward countdown from starting is named `pageVisible`. That name does not match what the flag means. The flag is set after a reward is collected and cleared when the user leaves a feed page, yet the name suggests it tracks whether the page is on screen. Anyone reading `updateProgress` or the dialog callback gets the wrong idea. The flag should have a name that says what it tracks. Behaviour must not change.

Today the private boolean `pageVisible` is set to true in the reward dialog's button callback. That callback also sets `rewardReady` to false, sets the progress to 0 and hides the red-packet text. The flag is set back to false in `onPageLeave`. In `updateProgress`, a countdown starts only if `progressView` is not already animating and the flag is false. The KDoc above the field already describes it as set after a reward is collected, and the comment by the dialog explains the same cycle. So the flag works correctly. Its name is the problem: it reads as "page is visible", which is almost the opposite of when it is true.

I plan to rename it to `rewardCollected`. That matches the existing doc and the pairing with `rewardReady`. I considered changing its behaviour, for example also clearing it in `onPagePause`. That would change when countdowns restart, and this work is meant to be naming only.

The flag has four uses: the declaration, the `onPageLeave` reset, the check in `updateProgress`, and the assignment in the dialog callback. The comment near `dialog.showDialog` that names the flag also needs updating so it stays accurate. The field is private, so nothing outside this class refers to it. Other fragments and activities are getting similar local renames, which do not touch this field. A test should check that, after a reward is collected, `updateProgress` starts no countdown until `onPageLeave` runs, and that it starts one afterwards.